The splash presenter drives its screen through calls whose names no longer match what the screen does. "showLoading" actually slides the permission screen away, with progress appearing only once it has gone. "hideVideo" actually brings the custom content over the video. The connection-error and location-setup calls are named after older concepts. This makes the splash flow hard to follow and easy to wire wrongly. The presenter and the permission callback should talk to the splash screen through one clear contract whose operations say what the screen visibly does, with no change to the flow itself.

Today `SplashPresenter` calls its view through `proxy`. When there is no video splash, or when the presenter's own `hideProgress` runs, it calls `hideVideo`. `continueAfterDelay` and `requestLocationPermission` start with `showLoading`. `proceedIfReady` calls `showConnectionError` when `networkState.isLoggedIn()` is false and `showLocationSetup` when the RallaVo location and bluetooth prerequisites are unresolved. `onNetworkAvailable` acts only while `isConnectionErrorShown` is true, and then calls `hideConnectionError`. The bluetooth request goes through `openScreenForResult` with request code 777. `SplashPermissionCallback` pairs `hideLoading` with `showConnectionError` on failure and on cancel.

The trouble is that these names describe intent from an older point of view, not the screen's behaviour. "showLoading" is the worst case: what the screen does is dismiss the permission screen. I want a single view interface whose method names state the visible effect: `showCustomContent`, `showNoConnection`/`hideNoConnection`/`isNoConnectionVisible`, `showPermissionScreen`/`hidePermissionScreen`, `hideProgress`, and `startActivityForResult`. It has to stay an interface because `ProxyHolder` wraps the view in a `java.lang.reflect.Proxy`, so a base class won't do. I'm renaming outright rather than keeping the old names as aliases. Two names for one operation would bring back the confusion, and behind a reflective proxy a stale name can't be caught cleanly.

One subtlety: the presenter's own public `hideProgress` now calls `showCustomContent`, while the callback calls the view's `hideProgress`. They share a name but are different methods, so I keep them apart. The `onNetworkAvailable` gate must keep its meaning, acting only while the no-connection state is visible. Otherwise a network change during the permission step would restart the flow. The bluetooth path must still return false after `startActivityForResult` so callers wait for the 777 result in `onActivityResult`.

Beyond this file, `SplashPermissionCallback` needs the new names. The concrete view, probably `ui.SplashScreenView`, has to implement the interface, and any test doubles or other callers of the old names still need a look. Tests against a mock view should pin down the following. A logged-out state yields `showNoConnection`. Unresolved prerequisites yield `showPermissionScreen`. `onNetworkAvailable` calls `hideNoConnection` only when `isNoConnectionVisible` is true and the user is logged in. Disabled bluetooth triggers `startActivityForResult` with 777. Callback failure and cancel both call `hideProgress` then `showNoConnection`.